Tapping either share button on an image status (the general share or the WhatsApp share) can crash the app when the device media store won't save the image, for example without storage permission. In that case there is no image to share, so the tap should do nothing and no share should start. Both buttons need this, and the app should stay usable instead of crashing.

Both click handlers in ImageStatusAdapter build a share intent the same way. They compress the bitmap, call MediaStore.Images.Media.insertImage with the title "Title", and pass the result straight into Uri.parse. Then they set FLAG_ACTIVITY_NEW_TASK and put the URI in EXTRA_STREAM. The WhatsApp handler also calls setPackage("com.whatsapp"). insertImage returns null when the store refuses the write, and Uri.parse(null) fails, so a refused write crashes the tap. I could wrap the call in a try/catch, or fall back to a file provider. But a null return is the documented way this call reports failure, and with no stored image there is nothing sensible to share. So in both handlers I keep the returned string in a local, return early if it is null, and only then parse it. I leave the rest of each handler as it is. I also extend the existing comment about repeated entries in the general handler to say that a refused store means nothing to share.

The test setup has to change to match. In the list-screen test, after the two successful shares (rows 1 and 2), I register output stream suppliers for the next two MediaStore image IDs, 3 and 4, that throw SecurityException. Then I click the general share and the WhatsApp share again and assert that no next activity is started. That checks both handlers take the early return when the store refuses.